The main screen's marks area and final grades area do not work. Both screens exist in the app, but the activity's dependency setup does not provide for them: opening the marks of a period or the final grades table cannot supply their presenters, adapters and data sources. The period pages inside the marks screen are not provided for either. Both screens should open and work like the other main-screen fragments. The marks screen should let the user pick a student and a period and show each lesson with its average and dated marks. The final grades screen should show the table for the chosen student.

MainComponentImpl only builds injectors for AboutAppDialog and UpdatesFragment. Under the "fragment builders of the areas" markers, the fields, the constructor and the map in fragmentInjector() are all empty. When MarksFragment or FinalGradesFragment asks the activity's DispatchingAndroidInjector for members, no factory is keyed by its class. Injection of those screens probably fails at that point, and nothing else can fix it. The Moxy side is empty too: the "pairs of the areas" block in MoxyReflector registers no view-state providers or binders for the new presenters and fragments.

I follow the pattern AboutAppDialogBuilder and UpdatesFragmentBuilder already use. Each screen gets a Provider field holding a builder, which I set with a constructor reference and put into the map keyed by the fragment class. Each builder's build() returns a lambda that creates the generated members injector and calls injectMembers(instance). For MarksFragment I need the seed instance, because PeriodsAdapterFactory takes a provider of the fragment itself. FinalGradesFragmentBuilder does not use its seed, so its seedInstance does nothing. The rest is wiring from providers the component already holds: snackbarPresenterProvider, schedulerProvider, compositeDisposableProvider, errorHandlerProvider, preferencesStoreProvider, dateFormatterProvider, displaySizeProvider, and the repository and database providers.

The period pages need a choice. I could register MarksPageFragment in the activity-level map beside the others. Instead I give MarksFragment its own DispatchingAndroidInjector, built lazily inside a provider, whose map holds only MarksPageFragment and MarksPageFragmentBuilder. That keeps the pages scoped to the screen that hosts them: they are injected through MarksFragment rather than the activity. The page injector creates a LessonsAdapter with a TooltipPresenter on the activity and a ViewPositionChecker on the display size. It also creates a MarksPresenter that gets PeriodMarksUseCase, backed by a MarksRepository over the school API, a DAO and a mapper. Final grades get a similar StudentGradesUseCase over a FinalGradesRepository. The generic provider(...::get) calls with FolderApi and ContactApi type arguments read oddly, and why those names are used is unclear. I keep them as the types the factories expect.

There are some edge cases. The repositories and use cases are built inside build(), so each fragment build gets fresh instances rather than shared ones. I think that is acceptable for screen-scoped data, but I should check that nothing relies on sharing a cache across screens. The page builder ignores its seed instance, so pages must not need a reference to themselves. Ordering in the maps does not matter for lookup.

The Moxy registrations in MoxyReflector must change with this. PeriodsPresenter and MarksFragment, the lessons MarksPresenter and MarksPageFragment, and FinalGradesPresenter and FinalGradesFragment each need a view-state provider and a binder. Without them the presenters may not attach even though injection succeeds.

A Robolectric test should drive the real screens against the stub diary server. It should check that the student spinner lists both children and the period spinner lists the quarters newest first, with the current quarter selected by default. Each page should render lessons as subject, average and dated marks, with repeated marks collapsed, and empty lessons shown without marks. Switching period or student should reload the right page. Tapping a mark should explain it. The final grades table also needs coverage for the selected student.